Visibility calls across the app pass raw integers to setVisibility, such as 0, 4 and 8. The program-name activity does this when it reveals the SCORM and PowerPoint upload widgets, and it happens in many other screens too. A reader has to remember what each number means, and in several places comments exist only to explain them. The calls should read as visible, invisible or gone at a glance, with behaviour unchanged.

In the program-name activity, the result handler for codes 666 and 667 shows either scormFormatInfo or uploadPptxFileText after a file is picked. The template switch, in cases 2 and 3, reveals programPptxFileParent, uploadPptxFileText and, for SCORM, scormFormatInfo. Every one of these calls passes the literal 0. That is correct, because 0 is View.VISIBLE, but it is opaque. Other classes show the same pattern and the same cost: DrawerClickListener, the certificate click listener and the tooltip scroll listener all carry comments that decode 0, 4 or 8. I will replace each literal with the framework constant it equals: View.VISIBLE for 0, View.INVISIBLE for 4 and View.GONE for 8. Because each constant equals the literal it replaces, runtime behaviour cannot change.

I considered local named constants or a small helper, but the Android constants already say exactly this, and readers know them. Mapping must stay exact. INVISIBLE is not GONE, because INVISIBLE keeps the view's layout space, and the search tab area and the tooltip arrows rely on that. Files that lack the import need android.view.View added; this activity probably already references View. Some comparisons such as getVisibility() != 0 remain elsewhere and could be converted later. No behavioural test is needed beyond a build, though existing UI tests around the upload flows should still pass unchanged.